The setup screen always lets the user continue, even when an enabled AI platform has no model set, because its check is effectively a no-op. Continuing should require a model for every enabled platform, and each platform should start with a sensible model so that enabling one does not block setup.

In SetupScreenContent, the code first collects the enabled platforms into enabledPlatforms. It then loops over that list and tests `enabled` on each entry. Every entry passed that filter, so the loop never clears allConfigured and continuing is always allowed. The comment explains this as deliberate, since keys and models are entered on later steps. I want the gate to be real, so the loop should test `model != null` instead. I leave the token out because, by that same comment, it is entered on a later step. When no platform is enabled, the loop is skipped and allConfigured stays true, so continuing is still allowed.

A model check alone would block any platform the user has just switched on, because PlatformConfig.model currently defaults to null. So PlatformConfig should default model to the first model its platform offers, via a new per-platform lookup in ModelCatalog. The copy-with-mask path needs the same default so that a reset does not bring back null. In SetupFlowTest, the stored model for the disabled Anthropic entry becomes that default instead of null, and the test should assert this.